Serialization code in the remote and config areas goes through helpers on `EntityInserter` in the login core package just to put booleans into JSON objects and to make serializers nullable. Remote code should not depend on login internals for generic JSON and serializer plumbing. It should use the serialization library directly and produce the same output.

Right now `DoneStatusCallable` builds a `JsonObjectBuilder`. It writes either "dropped" or "done" with the boolean value, depending on `dropped`, and it does this through `EntityInserter.putBooleanOption`. The serializers for calendar feed info and record items also call `EntityInserter.asNullableSerializer` to wrap their nullable element serializers. These look like thin wrappers over library functions. That means unrelated remote code pulls in a login-core class for something the serialization library already offers.

I'll call `JsonElementBuildersKt.put` directly for the boolean entry and `BuiltinSerializersKt.getNullable` for the serializer wrapping. The branch logic stays the same: dropped=true with value false still yields only dropped=false and no done key. I still need to confirm that `putBooleanOption` really just puts a plain JSON boolean and has no special handling for false or absent values. Otherwise the request body changes. Other callers of these helpers probably need the same swap before `EntityInserter` can lose them. A test should check the exact JSON body for each combination of dropped and value.